When `showAnyAd` is called a second time from a different screen, the ad should appear on that second screen. Each show should use the context it was given, not the one from an earlier call. Today this is not guaranteed. Separately, when an ADX interstitial list holds one unit that fills and one that returns no fill, registered load listeners should hear exactly one failure, and the filled unit should still show and dismiss normally. Both behaviours need to be fixed where wrong and locked in by tests, so that ads land on the right screen and load reporting stays trustworthy.

The interstitial path in `CommonDiscourageManager` probably keeps hold of the context from the first `showAnyAd` call and reuses it for later shows. If so, a second call from another screen would show its ad against the first screen. The first screen may already be gone by then. I can't see the manager's internals from the test file, so the actual cause still needs a look. The outcome I want is simple: every show works against the context passed to that call. I also want a test that fails if an older context is ever used.

To see which context an ad uses, I'll wrap `mContext` in a `ContextWrapper` that records a name whenever `getSystemService` is asked for `AUDIO_SERVICE`. Showing an ad sets the music volume, so each show leaves its mark on whatever context it actually used. The first show ought to record "first" twice, probably once when the ad sets the music and once when it restores it. The second show ought to record "second" twice, so the expected list is first, first, second, second. A stale context would produce four "first" entries instead.

Some timing has to be handled for this to be reliable. The manager has a 500 ms load gate, and the ad type adds its own show delay. After the first show I'll idle the main looper for 500 ms and then sleep 600 ms of real time, so both limits have passed. I'll also reset `sp_ad_adb_first_i` to 0 in `TelsavioCacheStorage`. That key probably records the last show, and clearing it keeps an interval rule from blocking the second call. Without these steps the second show could be refused, and the test would fail for the wrong reason.

For ADX, the current test configures only one unit, so it never covers the no-fill case. I'll add a second unit with id 100009, unit `adx_nofill_unit` and weight 2, next to `adx_i`. A listener registered through `registerLoadListener` will count `onLoadFailed` calls. Exactly one failure should be reported, and the recorded events should still read show adx_i then dismiss. Asserting exactly one, rather than at least one, catches both a failure that is silently dropped and one reported twice. It also shows that one unit failing does not stop its sibling from loading and showing.

Other test files change alongside this one, but they only show test code, not the manager, the ADX platform code or the push screen. I can't say for certain what production code has to change. The likely candidates are how the interstitial show picks its context and how a no-fill ADX load is passed on to listeners. Both need checking in the project before I rely on either test.